The rebate dialog's rebate values have misleading names. The one labelled as a code is actually sent to the server as the token, and the one labelled as a token is sent as the type. Name them for what they carry, so the rebate-claim request is easy to read, without changing what gets sent.

Today RebateDialog stores `rebateCode` and `rebateToken` and passes them in that order to `NetMsgHandler.createRedBateGetRequest`. That method sends its first argument under "tk" and its second under "type". So `rebateCode` is really the token and `rebateToken` is really the rebate type. The request is correct, but anyone reading the dialog would assume the opposite. The fix is a pure rename: the dialog's third-to-last constructor parameter becomes `rebateToken`, and the last string before `themeResId` becomes `rebateType`. The request helper's parameters get the same names.

I am deliberately not swapping the argument order. Swapping would change what goes under "tk" and "type" and break the call. Because the positions stay the same, existing `new RebateDialog(...)` callers keep working unchanged. Still, the call sites need a look to confirm what they pass matches the new names. A test should check that, given a token and a type, the dialog's request carries the token as "tk" and the type as "type".